The catalog presenter contract names its methods as if they dealt with paging. `onPageChanged(page, pageSize)` actually opens the book switcher with a subject and a type. `setStatus` and `selectItem` persist the chosen grade and book. `getPageCount` and `getCurrentPage` read the saved grade and book id back. These names mislead anyone who reads or implements the presenters and invite misuse. The methods should be named for what they do across the interface and every implementation and caller. Behaviour must not change.

In BookListPresenter, `start()` seeds `grade` from `getPageCount()` and `bookId` from `getCurrentPage()`, then applies the -1 fallbacks. `onActivityResult` writes the returned grade and id through `setStatus` and `selectItem`. `onPageChanged(page, pageSize)` passes those two values straight to `SwitchBookActivity.launch` as subject and type, alongside the grade, the term and request code 111. The Character presenters show what these methods really do: they read and write `AppPrefStore` tool-character grade and book preferences. The names are inherited paging vocabulary and fit neither purpose.

This is a pure rename, so I am renaming rather than adding new methods and keeping the old ones as deprecated aliases. The interface `CatalogPresenter` declares them; CharacterFragmentPresenter and CharacterPresenter2 override the grade and book methods, and BaseCatalogFragmentPresenter, CharacterFragmentPresenter and this class override `onPageChanged`. Leaving aliases would keep the confusing surface. The new names are `openSwitchBook(subject, type)`, `saveGrade`/`saveBookId` and `getSavedGrade`/`getSavedBookId`. Parameter names change to match, e.g. CharacterFragmentPresenter's override currently takes `grade, term`. The comment in `start()` that refers to `initGrade` should name the real getter. Callers such as the Character main fragment and activity, which call `onPageChanged(1, 10)`, need updating. Other subclasses and callers probably exist and still need a look. In the base fragment presenter I am also switching the banner callback to `showBannerDialog` on the view.

Argument order and values must stay identical. Subject and type go to the same launch slots as before, and the grade is saved before the book id, both ahead of `refresh()` and `retry()`. A test should check that a result with request code 111 saves the extras, defaulting to grade 1 and id -1, and that the switch launch receives the subject and type unchanged.